The names of the lesson and set actions in the lessons screen do not match what they do. The most visible case is the example filter popup menu. Choosing an entry such as "ALL" or one of the W0, W1 or W2 codes loads that sample lesson, but the handler calls an action named as if it resets a lesson. The other actions have the same problem: names like create, rename, update, move and reset hide what each one really starts. Anyone reading or changing this code is misled. Behaviour should stay exactly the same, with names that say what happens.

Right now the popup menu listener compares the clicked item id against a fixed set of R.id.action_example_* ids. For a match it calls activity.resetLektion with a fixed key: "ALL", or a code such as "W0_DA" or "W2_D3". In the activity, resetLektion starts a thread running LoadDataRunnable with that code and shows no progress dialog. So the call loads sample data for the chosen code and resets nothing. Several neighbouring methods are misnamed in the same way. createLektion starts DeleteLektionTask, renameLektion starts UpdateLektionTask, updateLektion starts ChangeLektionTask, and moveLektion starts ResetLektionTask.

I am keeping this to renaming methods and parameters in the activity and updating their callers. I am not rewriting the runnables or renaming the task classes. Behaviour has to stay identical, and renaming the task classes would spread the change much wider. Their names also still need a look. For example, deleteLektion starts ImportLektionTask, and I am not touching that here. In the listener, every branch switches to importSampleLektion and keeps the same key string. The comment that names the called method has to change too, or it will point at a method that no longer exists. The activity comment about which actions skip the progress dialog also needs rewording to match the new names. The fallback branch that sets isHandled to false stays as it is.

Since these are methods on the activity, any caller I miss should fail to compile, so the build is the first check. Other callers of the old names, such as the dialog callback that now saves a new set, need to be found across the project. A test should confirm that each menu id still passes exactly the same code string as before, and that an unknown id still reports the click as unhandled.